Opening the Music or Video tab should scan its folder once and fill the thumbnail list once. It probably scans twice today, so the list is built, thrown away and built again, which wastes work and can flicker on a phone. Separately, when a playlist holds only items with neither a file path nor a video id, starting playback should stop cleanly and hide the player area instead of leaving the player showing or trying items that can never play.

When a tab starts, the activity's own setup probably starts a folder scan, and something later on the main thread (a resume or tab-change hook) starts another. Each scan ends by setting a fresh adapter on lstThumb. Robolectric normally runs main-thread work as it goes, which would hide the doubling, so the test has to behave like a phone: switch tabs with setCurrentTabByTag for "2" and "3", give any background scan time to finish, then drain the main looper one task at a time and note every adapter lstThumb holds. I collect them in an identity-based set so two adapter objects count as two even if they compare equal. Exactly one adapter per tab means one scan reached the list. The fix should make the first scan the only one, not just skip setting an adapter when the data looks the same, because the scan itself is the wasted work.

For playback, SarkiyiCal on AnaCalici probably walks forward past items it cannot resolve. When none resolve, it should stop and set calici_alani to GONE rather than loop or leave a dead player on screen. The test gives setCalmaListesi two MedyaItem(null) entries, starts at index 0, and checks the area is GONE. Two entries matter, since with one the end of the list might be hit by chance.

Other parts of this work touch the download listeners: ActProgress removes its listener in onDestroy, and MusicAndVideoActivity replaces its static AnaDinleyici instead of guarding on null. Those have their own tests. This file only needs MedyaItem, ListAdapter and the collection imports for the two new tests.